Custom views still read attributes, layouts, ids and dimensions through the separate com.facebook.AttrRes, LayoutRes, IdRes and DimenRes holder classes. They should use the standard generated com.facebook.R resource class, so that resource references follow the normal Android convention in every view.

RoundImageView reads its corner radius with obtainStyledAttributes, passing a one-element array that holds AttrRes.cornerRadius, and falls back to 20 px. The only thing I need to change here is the reference: import com.facebook.R and use R.attr.cornerRadius. The TypedArray index 0, the default of 20, the recycle call and the Path setup stay exactly as they are. The same swap applies in StoryThumbnail (R.attr.cornerRadius, default 0), MediaCanvasTrashView (R.attr.mediaCanvasTrashStyle as the default style) and InboxRow, which also moves to R.layout, R.id and R.dimen.

I'm doing a plain one-to-one rename rather than keeping the holder classes as thin aliases. Aliases would leave two ways to name the same resource. The point to check is that R.attr.cornerRadius really exists in the com.facebook package and resolves to the same declared attribute. Otherwise the lookup silently returns the default radius. MediaCanvasTrashView also moves its InjectionRegistry import to com.facebook.inject, and other views probably need the same sweep. A useful test inflates RoundImageView with and without cornerRadius set and checks the non-default value and the 20 px fallback.